The app has no simple way to find out which version of itself is installed. Features such as showing the version or deciding whether an update is needed want the current version name. If the name cannot be read, they should get an empty string instead of a crash.

AppUtils2 is a static grab-bag of helpers that callers use without holding a Context. So I want a no-argument lookup of the installed version name here too. It can take the Context from PelberioApplication.c() and ask the PackageManager for our own package's info. A new ApkUtils in the core util package offers getVersionName(Context), and I could route through that. But the callers I have in mind sit with the other AppUtils2 helpers and have no Context to pass, so a small self-contained method fits the existing style better.

On edge cases, getPackageInfo declares NameNotFoundException. I catch any Exception and return an empty string, so callers never see a failure. One thing I should note: versionName itself can be null, and that case passes through unchanged, unlike in ApkUtils. A test should check that the result equals the versionName the package manager reports, and that an empty string comes back when the lookup throws.